When a major import is given a file that is not an .xls sheet, it fails quietly and still lands on the import result page, with no counts and no message. It should behave as the student import already does. It should stay on the major import form and show the error "系统出错，请联系管理员。", so the user knows the upload failed.

Today TMajorAction.importData catches any exception from the import, logs it, and then falls through to return "impDataSuccess". The result page therefore renders with rightCnt, repCnt and the lists never set. Its comment even says the result page is still shown on failure. The student import reports the error on the form, and the existing test already checks that for t_student. The fix in the catch block is to set the prompt through Struts2Utils.setPromptInfo with the same "系统出错，请联系管理员。" text and return "initImp", so the form comes back. That reuses the form result that the action probably already maps. I am not adding a separate error page. The misleading comment needs updating too.

The test should pin down that uploading notAWorkbook() to /t_major!importData.action returns HTML containing both the error text and "专业数据导入". The second string proves we are back on the import form and not on a result page. I extend the student test rather than adding a new one, and widen its javadoc to cover both imports.